The deleted-backend info object carries a field, unresolvedBackendIdToStartFrom, whose name suggests a starting point for the next purge. What it actually holds is the largest unresolved backend id seen in the previous purger run. The misleading name invites off-by-one mistakes in callers. The field and its accessor should say what the value really means.

PurgerDeletedBackendInfo is a plain holder. It has an int arg and a long that the constructor sets and a getter returns. Nothing in the class does arithmetic on the long. So its meaning comes only from its name, unresolvedBackendIdToStartFrom, and that name implies the next run begins at this id. The value is probably the highest unresolved backend id reached last time. If it is, a caller that trusts the name may reprocess that id or compare against it wrongly. I'd rather rename it to maxUnresolvedBackendIdFromLastRun than add a comment or shift the stored value by one, because the rename makes intent clear without changing behavior.

The rename touches the field, the constructor parameter and the getter, so every caller of getUnresolvedBackendIdToStartFrom needs updating. I still need to check each caller uses the value as an exclusive lower bound (greater-than). Any serialization keyed on the old property name also needs a look. A test should check that a value passed to the constructor comes back unchanged from the new getter.